On the movie info screen, the favourite button label does not follow the favourite state both ways. After a movie is added it reads "Delete Fav", but after deleting it the label keeps saying "Delete Fav" even though pressing it now adds the movie again. The button should always say what pressing it will do: "Add Fav" when the movie is not a favourite and "Delete Fav" when it is. It should keep doing so through repeated toggles and when a different movie is selected.

Each time `viewModel.selectedMovie` emits, the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine collects `movieDao.observeMovieExists` for the current profile uuid and the movie's contentId. The collector runs again on every change to the favourite flag. The "exists" branch probably sets the "Delete Fav" label and wires the click to `deleteMovie`. The else branch only swaps the click listener to `insertMovie` and never touches the text, so after a delete the old label stays. I'll set `binding.watchButton.text = "Add Fav"` in that branch.

There is a second problem. A new collector is launched on every selection and the old one is never stopped. Collectors for earlier movies stay alive for the whole view lifecycle and can overwrite the button's text and listener when their own flow emits. I'll keep the coroutine in a private `favouriteJob: Job?` and cancel it before launching the next one, so only the current movie drives the button. Cancelling is simpler than checking each emission against `currentMovie`, and it also frees the earlier collectors.

The test should favourite from the info screen and expect "Delete Fav". Pressing OK should then show "Add Fav" with no "Delete Fav" anywhere, and pressing OK again should bring "Delete Fav" back. The existing check that the movie appears under Favourites should still pass afterwards.